Refreshing the most-played playlist reads the presenter's shared playlist list on a background thread while the main thread may change that list at the same time. This can crash with a concurrent modification error or hand the view a half-updated list. The refresh should work on a stable view of the list as it was when the request began.

Right now the refresh path builds an Observable from loadMostPlayed and subscribes on Schedulers.io(). That method loops over the playlists field, finds the first entry whose id equals PlaylistDefaults.mostPlayedId, sets its totalTime from dbHelper.getSongListMostPlayed(), and then emits the same playlists object. Any main-thread code that adds to, removes from or replaces entries in that list during the loop can trigger a ConcurrentModificationException or leave the list inconsistent. The result also goes to onPlaylistsResult as the very object the UI is using.

My fix is to copy the list on the main thread into a final local ArrayList before building the Observable. I pass that copy into loadMostPlayed through the create lambda, loop over it, and emit it. The loop then never touches the field, and the list that comes back is one the background thread owned. This is a shallow copy, so the Playlist objects are still shared, and setting totalTime changes the live entry. I should check whether that matters. I also need to confirm that onPlaylistsResult still works when it gets a new list rather than the field itself. A test should change the field while the refresh runs and check that there is no exception and that the copy's most-played entry gets the new total time.